The sign-in screen calls the Facebook, Google, Kakao and Naver SDKs through short, unclear method and field names: `t`, `u`, `l`, `p`, `k1`, `d`, `i`, `f`, `m`, `n`, `q`, and so on. Even the comments have to refer to them that way, as in "when d(this) is true, i(...) is used". Nobody can tell from the code what each call does, and checking it against the SDKs' documentation is impractical.

I want every SDK call on this screen, and in the other places that use the same calls, to use the SDKs' own descriptive names. Login, logout and token behaviour must stay exactly as it is now.

The activity handles four providers. For Facebook it calls `LoginManager.t(...)` to start login and registers the callback afterwards. Revoking permissions sends a DELETE to "/me/permissions/", fires it with `graphRequest.l()`, and calls `u()` in the completion handler. The credential for Firebase comes from `token.p()`. For Google it reads the name with `account.k1()` and builds options from `GoogleSignInOptions.q` with `.d(clientId).b()`. For Kakao it uses `d`, `i`, `f`, `k` and `m` on the user API client, `user.a()` and chains of `b()`, `oAuthToken.c()`, and `KakaoSdk.g`. For Naver it uses `a`, `f`, `b`, `g`, `d`, `e`, `m` and `n` on `naverOAuthLogin`.

None of these names say anything. The doc comments on `kakaoSignIn`, `updateKakaoButtonVisibility`, `naverSignOut` and the `DeleteTokenTask` comment have to describe behaviour in terms of `d(this)`, `f(...)`, `m(...)` and `n(...)`. That is the real cost: anyone maintaining this code must look up each letter.

I'll replace each call with the SDK's named equivalent, one for one:
- Facebook: `logInWithReadPermissions`, `logOut`, `executeAsync`, `getToken`.
- Google: `getDisplayName`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`.
- Kakao: `isKakaoTalkLoginAvailable`, `loginWithKakaoTalk`, `loginWithKakaoAccount`, `logout`, `me`, `getId`, `getKakaoAccount().getEmail()`, `getProfile().getNickname()`, `getProfileImageUrl()`, `getAccessToken()`, `KakaoSdk.init`.
- Naver: `getAccessToken`, `getRefreshToken`, `getExpiresAt`, `getTokenType`, `getLastErrorCode(...).getCode()`, `getLastErrorDesc`, `logout`, `logoutAndDeleteToken`.

I'll rewrite the comments in the same words. I'm not adding wrapper helpers or a mapping layer on top of the short names, because the SDK names are already the clearest vocabulary and an extra layer would just be more indirection.

The risk is changing behaviour by picking the wrong counterpart, so the mapping must be exact. The Facebook login call stays ahead of `registerCallback`, as its comment explains. The Google builder chain keeps the same order: id token first, then email. The Naver error path in the login handler reads the code with `getCode()`. In `DeleteTokenTask`, by contrast, `String.valueOf` wraps the whole error-code object, and I keep that form as it is rather than quietly changing what gets logged. The token-presence logging that hides values stays untouched. The check that hides the Kakao button remains the same condition under which `kakaoSignIn` falls back to account login.

The same calls appear elsewhere, so they have to change together or the build will break:
- MainActivity repeats the Google options, `KakaoSdk.init`, the Facebook revoke-and-logout, Kakao `logout`, and the Naver token reads, `logout` and error logging.
- The sign-out test checks the Naver token through `OAuthLogin.getInstance()`, and needs `getAccessToken`.
- ControlFragment uses the colour picker's `J2`/`K2`, overrides a callback `g(int, int)`, and calls `ColorUtils.c`. These become `setColor`, `newInstance`, `onPickColor` and `alphaPercent`.

Because `g` is an override, the listener interface it implements has to carry the new name too. `ColorUtils` likewise needs an `alphaPercent` method. I still need to check where those are declared and whether other callers exist.

The existing sign-out test is the main guard. After clicking sign-out and idling, `AccessToken.getCurrentAccessToken()` and the Naver access token for the activity should both be null. That confirms `logOut`, `logout` and `logoutAndDeleteToken` are the right calls. I'd also want tests to pin down two more things. First, the Kakao button is gone exactly when KakaoTalk login is unavailable. Second, a colour picked through the renamed callback still lands in the palette or side slot according to `pressMode`, with black still replaced by white as the picker's starting colour.